Saving filter settings for the first time creates a row, but the settings object never learns that row's id. Later saves then fail to update the existing record and stray rows pile up. Once a first save has happened, later saves should update that same record.

Right now saveFilterSettings builds an INSERT with a null id, so SQLite assigns a fresh id. The method runs it with execSQL and closes the database. execSQL returns nothing, so the FilterCoinsEntity still carries no id afterwards. The old comment says later saves are meant to go through updateFilterSettings. Without an id on the entity there is probably nothing for that update to key on, so callers fall back to inserting again.

I don't want to rewrite the insert around ContentValues and db.insert, which does return the id. That would mean reworking the long positional SQL string. Instead, on the same open connection, I query last_insert_rowid() and, if a row comes back, set it with entity.setDbId. The query has to run before db.close(), since the value is per connection. I also close the cursor. A test should check that after a first save the entity's id matches the new row, and that a second save goes through the update path and leaves a single row.